Callers read experiment flags through ExperimentConfig under inconsistent names. The default instance goes by defaultInstance or DEFAULT, and the flag map by flagValues, flagMap or flags. Every reader, including PlayerErrorTask, should use one name for each so the experiment lookups read alike across the codebase.

PlayerErrorTask falls back to ExperimentConfig.defaultInstance when rootConfig.experiments is null. It then reads flag 45774635 from experiments.flagValues. The fatal ErrorEvent("player.exception") path runs only when that flag is present, has valueCase 1 and holds true. Other readers use different names for the same two members: DEFAULT and flagValues in AdVideoEventListener, flagMap in DialogCallbacks, while ExecutorProvider already uses flags. I am settling on DEFAULT_INSTANCE and flags everywhere rather than keeping aliases, since a single name is easier to grep and to keep straight.

Here the rename is the whole job. The null fallback, the flag id and the valueCase 1 / true gate stay exactly as they are. The other readers move in step, including the switch of snapshot types from ConfigSnapshot to ConfigSource in ExecutorProvider and VideoStageListener. Any reader I miss will fail to compile, which makes the sweep checkable. A test should confirm that a missing config, a missing flag, another value case or false still skips the fatal path.